The ad config parser looks up space names with AdPlacement2.fromString, but the enum's lookup by name is fromName, so the parser no longer lines up with the placement API. Space names from remote config need to resolve again, still case-insensitively, with unknown names still rejected.

In AdConfigParser, two places turn a string from the JSON config into an AdPlacement2: the loop over the targeted-spaces array, and the single slot-style parse. Both call AdPlacement2.fromString. The enum's static lookup is fromName, which walks values() and compares with compareToIgnoreCase against the per-constant name field. That field is now spaceName, the same field the event dispatcher uses as the statistics key. The fix is to call fromName at both sites rather than add a fromString alias, so there is one lookup path.

The null checks stay as they are. An unknown name still throws a JSONException with "Unknown ad space type", and in the array case that rejects the whole config. fromName calls compareToIgnoreCase on its argument, so a null name would probably throw rather than return null; I'll check whether getString can ever yield null here. Tests should pin down three things: a mixed-case space name resolves, an unknown name makes the whole array parse fail, and the slot-style path behaves the same way.